When the sweeper looks for earlier panels whose destinations (or type and destinations) match a new panel, it can return panels that are not among the old panels it is meant to sweep. Matching should consider only panels that really belong to the old set, so the wrong panels are not reused or removed.

Both lookups walk indices from numberOfOldPanels() - 1 down to 0 and fetch each candidate with entity().getPanelAt(i). They then accept it as soon as matchDestinations or matchTypeAndDestinations succeeds. That treats the first numberOfOldPanels() slots of the entity as the old panels. The class also keeps m_oldPanels, and the entity's ordering probably doesn't always line up with that collection. New or reordered panels could sit in those low indices. A panel the sweeper never counted as old could then be matched and returned.

The smallest fix keeps the existing loop and its order, which decides which match the single-result lookup returns. Each candidate must also be contained in m_oldPanels before the match check runs. I could loop over m_oldPanels directly, but that would change the search order. Whether contains() uses identity or equals on Panel still needs a look. A test should put a non-old panel at an index below numberOfOldPanels() with matching destinations and check that neither lookup returns it.